The problem-handling code in this file still relies on the older client API. Problem.fromRequest accepts only a TaskQueue and reads the top task through getContext(). Problem.parse reads XML through expectName and getAttribute. Meanwhile the surrounding client code is moving to the newer operation and component interfaces and to the newer XML view accessors. Problem should keep working with that code. It should look up or build a problem from any operation that carries a status. Its XML parsing should behave exactly as it does today.

Today fromRequest takes a TaskQueue. It unwraps getResult() through Reasons.unwrap and returns it directly if it is already a Problem. If it is not and createIfMissing is set, it builds a top-level error naming request.getContext().getTopTask(); otherwise it returns null. Callers are being reworked around operations built on a component, for example an AbstractOperation constructed with a SyncTSComponent. Those callers have no TaskQueue to hand over, so the parameter should become StatusComponent. The top task should then be reached through getComponent() rather than getContext(). The three outcomes stay as they are: an existing Problem, a created one, or null. I'm switching the import rather than overloading, because keeping TaskQueue here would hold this file to the interface everything else is leaving. Every call site of fromRequest probably needs a look, to confirm it now passes something that is a StatusComponent.

In parse, the XML view accessors move as well. The name check becomes requireName("problem"), which should still raise ContextException for any other element. Plain attribute reads become expandWithDefault with a null default, matching how ClientInfo.fromXml reads attributes. The debug and msgs reads both change. The integer reads go through XmlAttributes.getOptionalInt, which probably needs checking to make sure it uses the same accessor. The defaults of errno 0 and http -1 are not touched.

Tests should cover three things. First, fromRequest on an operation whose result is a Problem, a wrapped Problem, or a non-Problem value, with createIfMissing both true and false. Second, that parse rejects a wrongly named element. Third, that parse round-trips debug and a comma-separated msgs list like "a,b" into two keys.